The subcommand handler in `Clm` creates a named local variable for each helper object (reload, showMessage, help, menu), uses it once, and then drops it. This makes a simple dispatcher noisier than it needs to be. Each branch should read as a single call, and command behaviour must stay exactly the same.

In `onCommand`, each subcommand branch does the same thing. It builds a helper (`ClmReload`, `ClmShowMessage`, `ClmHelp`, or `Menu` with `clm`), stores it in a short-lived local (`cr`, `csm`, `ch`, `mn`), and calls one method on it. Nothing else touches those locals, so they only add lines. I'll replace each pair with a single chained expression such as `new ClmReload().reload(sender)`. Putting cached helper instances into fields would change lifetimes and state, which is a bigger decision than this tidy-up calls for.

The calls, their arguments, and the guards around them (permission returns, the `args.length` checks in `showMessage`) stay as they are, so behaviour shouldn't change. A new `Menu` is still built on every call, so the existing comment stays accurate. Addressing the listener registration it describes is separate work. Nothing outside this file depends on the local names. A quick check is that each subcommand still produces the same messages and that the menu still opens.